The app tests open locations and notes by calling the activity's open methods directly, not the way a user does. That skips the map's own tap handling, so a broken tap-to-open path or a tap on empty map would go unnoticed. Tests should be able to open map items through a real finger tap on the map view.

Today the shared test base class can launch the splash screen and the map activity, but it has no way to touch the map itself. The info-panel and notes tests reach for openLocation or openNote on the activity, which bypasses feature lookup, click listeners and the camera. I want a helper on MapboxMapActivity, living in the base class so every test gets it, that centres the camera on a given latitude and longitude and then taps the middle of mapView. Setting cameraPosition first (zoom 7, no bearing or tilt) means the point under the screen centre is the one the test names, so no projection arithmetic is needed in each test.

The tap is a down and an up MotionEvent dispatched to mapView at width/2 and height/2, which should go through the map's gesture detection as a real click. Tests should check that a tap on a location fills the info panel, that a tap on a note reaches the edit chip, and that a tap on empty map leaves the panel collapsed with an empty title.